Tapping a live item in the live list can crash if the live model no longer travels as a Serializable extra. The forced casts hide this until runtime. Passing live data to the detail screen should be checked when the code compiles, not discovered through a crash.

Both click handlers in LiveListAdapter cast liveItems.get(position) to Serializable before putting it under "live_data". The cast only compiles because Serializable is an interface. If the live item class does not implement it, the tap throws ClassCastException. The same pattern exists in LiveAdapter, ChannelAdapter and HomeAdapter2, and ChannelAdapter even carries a comment warning about this exact failure.

I am dropping the casts so putExtra resolves against the model's real type. That only compiles if the live model is Serializable or Parcelable. I would rather have the compiler enforce that than keep a cast that silences it. The model classes probably need to declare the interface themselves, so that needs a check. LiveDetailActivity should still read "live_data" the way the type is written. A test should tap an item and confirm the detail screen receives the item intact, including the updated count_play. The now-unused java.io.Serializable import goes as well.